The project-migration code has spelling mistakes in its identifiers, for example the private method readDefintion and local variables named unmarschaller, and similar slips appear in other migration classes. They make the code harder to read and to search. The names should be corrected throughout, and behaviour should stay exactly the same.

In FixCaseManagementAdapterName, the check for .fa files calls a private helper readDefintion. That helper opens the path, creates an Unmarshaller called unmarschaller from the jaxbContext, and returns the AdapterDefinition wrapped in an Optional. Any JAXBException or IOException gives an empty Optional. I want to rename the helper to readDefinition and the local to unmarshaller. Both are private, so the only caller to update is the fa branch in the same class. The logic stays as it is: the comparison against the CaseManagementAdapter class name and the empty-on-failure behaviour.

The same misspellings show up elsewhere. XsltBasedUpdateWrfAdapterOperations has its own readDefintion and unmarschaller, and the base update classes and project migration also use unmarschaller. I'll fix those in the same pass, along with finalizeMirgation, hasConfigurationAtrributes and a few vague parameter names, so the codebase stays consistent. I should search the project for other references, including method references and comments. No new test is needed, because the names are private or local. The existing migration tests should still pass and act as the check.